Editing an operation or its parameters through CacheMethodHelper can fail with a NullPointerException. This happens when the operation has no owning classifier reference, or when a parameter's type classifier cannot be resolved. Both situations can occur in partially built or inconsistent models. Instead of crashing, the edit should carry on. An operation with no owner should be treated as an ordinary method rather than a constructor, and a parameter with an unresolved type should simply have no type name.

When a return type is present, the helper decides whether the operation is a constructor by comparing pm.getName() with the NAME property of the element that cache.getReferencedElement(opEl, MMUMLOperation.CLASSIFIER_REFERENCE) returns. It casts that result and dereferences it inline, so a missing classifier reference throws. The no-return-type branch has the same flaw with diagramElement. In the parameter loop, typeClassifierRef.getUMLPath() is called whether or not the type reference resolved, so an unresolved type also throws.

I will keep the current control flow and add null guards, not restructure anything. In the return-type branch, a null owning classifier should mean "not a constructor", so the return type still gets resolved. I pull the lookup into a local variable and short-circuit on null. In the no-return-type branch, a null owner should leave RETURN_CLASSIFIER_REFERENCE unchanged, which is the non-constructor behaviour. For parameters, a null typeClassifierRef sets currTypeName to null before the JavaDimensions check. That way neither the dimensions path nor the plain path touches the reference. How a null currTypeName is handled further down in the comparison still needs a look. I expect it to compare as a changed type, but I should confirm.

Tests should cover four cases. An operation with a return type and no owning classifier should still have its return type resolved without throwing. An operation without a return type and without an owner should keep its existing return reference. A constructor whose owner is present should still have its return reference cleared. A parameter whose type classifier is missing should be handled with no exception.